Today the only way through the game is the first level. Walking the player off the right edge leads nowhere, so the later levels, up to the last one, can never be reached in play. The menu also gives players no way to learn the controls. I want walking past the right edge of each level to open the next level, with the player back at the left side, until the last level, which has no further level. I also want a fifth menu key that opens a how-to-play screen, with a key there to return to a fresh menu.

Right now MenuState.keyReleased handles keys 1 to 4 and ignores everything else, and its comment says so. In GameStartState, the right-arrow case animates the player and moves it 15 units. In Level2State, Level3State and Level4State, the right arrow moves the player 10 units. None of these cases checks where the player is, so no level ever hands off to the next.

In each right-arrow case, after the move, I plan to check whether the player's x is past 1100. If it is, I move the player back to x = 16 with a relative move and call fsm.changeState with a new state: GameStartState goes to Level2State, Level2 to Level3, Level3 to Level4, and Level4 to Level5. The player object is probably shared across states, which is why the test takes one position vector and keeps reading it. So resetting the position before the state change should carry over. I could have placed the player at the start inside each new level's constructor instead, but the move calls are already in these cases, and doing it there keeps each handoff local to the level that owns its edge. Level5 gets no handoff, so walking right there must leave the player in Level5. For the menu, I add a case for key 5 that builds a new HowToState. I also update the comment to say keys 1 to 5. Returning from that screen with key 1 depends on HowToState's key handling, which still needs a look.

The menu test now repeats the same steps for every screen: open it, check its type, paint it, go back, and expect a new MenuState. So I am folding those steps into one visit helper. The how-to screen has no picture to compare against, so the helper skips the colour check when it gets a null picture name but still paints once.

The new level test presses key 3, then holds right for up to 120 steps per level until the screen changes. That is enough steps at 10 or 15 units per step to get past 1100. After each handoff it checks that the new state has the right type, that x is exactly 16, and that the background pixel at (550, 100) matches that level's image. The first three levels use Uniscrn, Workscrn and NightStreetscrn, and the last reuses NightStreetscrn. One more right press must give x = 26, which shows the new level moves 10 per step. Finally, 120 more presses must leave the game in Level5State.